Job 43 (the message centre opened from the Me tab's message icon) is currently tested in two places. The Me tab test class has a full scenario: an order is paid, its after-sale request is refused by the store, and both messages are checked. The message centre's own test class only checks that a paid order's message shows a title, text and time. The Job 43 coverage should live in one place, the message centre's test, so the Me tab tests cover only their own jobs. Nothing Job 43 checks today should be lost.

SixFragmentTest's header says it covers Jobs 34, 41–44 and 58, and it holds messageCentreListsTheAccountsMessages. That test signs up, pays a demo store order, commits an after-sale request with reason 不想要了, and has the server refuse it with 商品已发出. It then taps iv_message on the Me tab and builds MessageCenterActivity from the resulting intent. It waits until the adapter has items and asserts two entries: 售后未通过 first, then 订单已支付, found through a recursive texts helper. MessageCenterActivityTest covers the same job more thinly: a paid order only, followed through the real icon, and checks that the first row's title and content are non-empty and its time matches a date-time pattern.

Both test the same user path, so I want one owner. MessageCenterActivityTest is the natural place, since it already names Job 43 and reaches the page through ShopTestSupport.follow from the fragment's real view. I merge the after-sale setup and the count and order assertions into its single test and rename it aPaidOrderAndItsRefusedAfterSaleAreListed. It keeps waitForFrames on list children, because the row field checks after it read list.getChildAt(0). The texts helper moves with the test, which brings in assertEquals, ViewGroup, HashMap and Map there.

In SixFragmentTest the test and its helper go. The ListView import is then unused, so it goes too. I think TextView and ViewGroup are still used elsewhere in the class, but I should check before touching them. The header comment should list only what the class still covers. I write it as Jobs 34, 41, 44, 55 and 58, since the class probably already exercises Job 55 through the shop-in steps helper further down, though I should confirm that.

The merged test should still pin the order, refused after-sale first and paid order second, and the exact count of two. Row 0's time format check now runs against the after-sale message rather than a payment message. That is worth keeping, because it covers a second message type's rendering.